The share link for a recorded course is built from a hard-coded web host, so a test or staging build cannot make it point anywhere else. The host should be overridable at runtime, falling back to the current production address when nothing is configured.

In VodPlayerActivityNew, the share handler fills a ShareBean with the course title, description and cover. Its URL is a fixed literal made of the host plus "#/course/", with course_id and a uid query from getUid() appended. Any environment that needs a different front end gets the production link, and the only fix is to edit the source. The same pattern repeats across many screens, such as live broadcast sharing, unit-test results, agreements and sales pages, so each one gets the same treatment.

I read the base from the "lightclassroom.server" system property. The current host is the default, so behaviour stays the same when the property is unset. Only the path and query stay hard-coded. That avoids adding a config class or a build-time constant. An edge case is that the default ends with a slash and the path starts with "#/". A property value set without a trailing slash would therefore produce a broken URL, so that should be documented. A test should check that the share URL equals the old string when the property is unset and uses the override when it is set.